Our Robolectric tests share one JVM, and the app keeps state in statics: the saved last login, the no-name flag, the phone number being registered, and the chosen photo file. A test that leaves any of these set changes how the next one behaves. Whether a test passes then depends on run order. Every test should start from the same clean app state so results are repeatable.

Right now only some of the cleanup exists, and it lives inside single tests in StartTest. The launcher test blanks the last login name before it starts. The no-name test resets Constants.isNoName at its very end. If that test fails before reaching its last line, the flag stays set for every later test. Other statics are never reset at all: the last login password, UserInfoManager.phone, and CamreaAndChoosePicUtil.file. LoginHelper keeps one instance for the whole JVM, so a login saved by one test can make the launcher or home screen sign in on their own in another test. The shared base class ServerTest is the right place for this. A @Before there runs before every test in every subclass, whatever order tests run in and whether earlier tests passed.

I'll move the lastLogin() helper from StartTest into ServerTest as a protected static, so subclasses can still use it. I'll delete the per-test resets in StartTest, since they are now redundant. Server-side data also survives between tests. So the record tests in HealthRecordsTest should count what exists before submitting and assert relative to that count, not assume an empty store. The steps check should wait for the exact expected value, because the layout shows 0 at first. What the tests must pin down is that each test passes whether it runs alone or after any other test.